The digital subscription package list screen needs to build against the reworked view model and fragment helpers. The step indicator is now exposed as a plain property instead of a setter method, and view model creation should use the AndroidX lazy helper rather than the project's own. The screen must keep setting the right step for each source screen.

Right now the fragment branches on the source screen. In NORMAL_FLOW it hides the back button, shows the close button and calls viewModel.setStep(Step.STEP_ONE.value). In FROM_EDIT and the branch grouped with it, it swaps the buttons and calls setStep(Step.STEP_NONE.value). It also imports createViewModelLazy from com.ralvetro.core.extension. The view model now probably holds step as a Kotlin property, so the setter call no longer resolves. The simplest fix is to assign viewModel.step directly. Adding a setStep wrapper back to the view model would only keep two ways of doing the same thing.

For the lazy helper I am switching the import to androidx.fragment.app.createViewModelLazy, as the sibling fragments do. I still need to check that the existing call site matches the AndroidX parameters. The else branch stays empty.

Other fragments need the same step and accessor fixes, for example the contact information and type screens. A test should confirm that step becomes STEP_ONE in the normal flow and STEP_NONE in the edit flows.